The diagnostics screen has no way to send the app's log to the report server. Today only the crash-report flow can post a report. Users should be able to upload their log from diagnostics and then see whether it is still sending, the id it was filed under, or why it failed.

CrashReportTask already knows how to post a report. It loops over the pending crash logs and calls a private instance method, send, for each one's bytes. That method reads the server URL from the task's own context via R.string.crash_report_url and returns the id the server assigns. The diagnostics upload needs exactly that POST and id handling. I would rather reuse it than copy the connection code and its timeouts into a second place. So I make send public and static and pass the Context in explicitly, since it currently reads the task's field. The call in run then passes context. The loop, log deletion and the Sent(id) result otherwise stay as they are.

The new upload action calls CrashReportTask.send with the joined AppLog lines and turns the result into a NetCheckState: the id on success, or the exception message (falling back to toString) on failure. A test should check that crash reports still send and delete each log. It should also check that a thrown exception from send reaches the dialog as a failure rather than leaving it stuck on sending.